On the home list, the search results and the related posts under a post, a user who drags to the bottom, nudges up and hits the bottom again before the next page arrives can trigger extra page requests. Each list should ask for the next page only once, so pages are neither skipped nor duplicated.

The three lists probably fire a load-more request every time their scroll listener sees the bottom. Nothing seems to remember that a request is already in flight, so a second bottom before the reply arrives likely asks for the page after next. The actual guard belongs in each activity's paging code, and that still needs a look. In TestServer I want shared helpers so all three tests reproduce the same user drag. reachTheBottomTwice scrolls down by 100000, up 50 and down 50 in one go. That runs before the main looper idles, so the first page request cannot be answered in between.

A fixed JSON reply would hide the bug. pageOfPosts instead builds its answer from the query's page parameter: page n returns items n*10-10 to n*10, and it never runs out. That way a wrong request shows up as wrong items. One edge case: if the page parameter is missing, parseInt fails, but all three requests send it. The tests should check that the row at the first position of page two has title p10, and that no request for page=3 is ever made.